The lookup that turns a one-based integer code into a SymptomType uses misleading names: the parameter is called `into` and the local array `errorCodeStrings`, though they hold a code and enum values. Rename them so the method reads clearly, without changing its behaviour.

Today parseSymptomType takes an int named `into` and copies SymptomType.values() into a local called `errorCodeStrings`. The method checks that the number is greater than zero and no larger than the array length. If it is, it returns the element at that number minus one; otherwise it returns null. The logic is right, but the names are not. `into` is unclear and says nothing about being a code. `errorCodeStrings` suggests strings or error codes, when the array actually holds enum constants. The comments already talk about "codes", so I'm renaming the parameter to `code` and the array to `values` to match them.

This is a pure rename. The bounds check, the one-based offset and the null return stay exactly as they are. The existing comments, including the examples of 1, 31, 0 and 32, stay valid. Java calls don't use parameter names, so callers are unaffected. A test should confirm that 1 maps to the first constant, that values().length maps to the last, and that 0, negative numbers and length+1 return null.